The bundle manager's logger exists twice under the same name, Log2: once in the util package and once in the log package. A doc comment claims they are the same object. Different files import different copies, which is confusing and easy to get wrong. We want one logger, given a descriptive name, living in the log package. Every caller, including the asset bundle processor, should use it.

Right now the asset bundle processor imports Log2 from the log package. It uses it for three messages: when all preset bundles are already unzipped, the unzip result, and whether every asynchronous download succeeded. Other classes, such as BundleRepository and DRNUpdater, import Log2 from the util package instead and call it through instance.e or instance.d. The util copy's doc comment says the log-package Log2 is the same object. Having two declarations that are supposed to match invites drift. The name Log2 also says nothing about what the logger is for.

I'm moving the util object into the log package and renaming it BundleLog, keeping its instance accessor and its d/e methods. I'm not simply deleting one of the two copies, because the bare name Log2 is unclear. A single rename lets me fix every import in one pass.

In this processor only the import and the three call sites change, and they keep calling log(...) exactly as before. I still need to check that BundleLog provides a log method with the same behaviour the log-package Log2 had. I also need to delete the old log-package Log2 and update every other caller, since leftover references would fail to compile. The compile itself is the main check. No test should need to change beyond any that reference Log2 directly.